The GameController fields have names that don't match what they hold. The object that tracks team state and a `dailyBought` count is called `taskManager`. The dungeon panel, map, stage select and other fields are misnamed the same way. Tests and callers should refer to these objects by names that say what they are.

The shop test waits until `dailyBought` on the controller's `taskManager` reaches 2 and then asserts it. TeamManager also routes every team packet through that same field: join requests, leave, member list, disband, transfer, rename, notice and team info. That one object evidently handles the shop's daily purchases and probably the team display as well, so `taskManager` is a misleading name. The name is the root of the confusion. The other fields share the problem: `hudPanel` holds dungeon info, `questSystem` is the map, `touchHandler` is the side bar's daily goal panel, and `saveLoader` is stage selection.

I am renaming the fields on GameController rather than adding aliases, so only one name exists for each object. Every reflective `GameStart.field` lookup in the tests has to follow the rename, and so does every production caller such as TeamManager. Because the lookups name the controller fields directly rather than by string, a stale name fails when the test compiles, not only when it runs. The shop test should keep pinning the same behaviour after the rename: `dailyBought` equals 2 after the two buys, and stat 2 equals 100.